The game presenter crashes in two situations. The first is when a WebSocket "online" event (message ids 3 or 20) arrives while the game session is being torn down. The second is when the server returns a port string with fewer than three comma-separated parts. When a connection event and teardown overlap, the app can throw a null pointer error. When the port list is short, it throws an index-out-of-bounds error. The handlers should ignore stale events without crashing, and missing ports should default to zero. Users should not lose the session to a crash.

In the event handler, the branches for msgId 3 and 20 check that the `gameBean` field and `mRootView` are not null. After that check they read `gameBean` again several times: once in `checkGameType(gameBean, -1)`, and in the ZK branch in `gameBean.getGameId()` twice. The comment says the field becomes null after onDestroy. If teardown clears it between the check and a later read, the later read can see null even though the guard passed. My fix is to copy the field into a local `bean` once, run the null check on that local, and use the local for every later access. Then one consistent reference is checked and used. Adding synchronization would be the heavier option, and it is not needed just to stop reading a field that can change underneath us. `mRootView` is still read directly, so it probably deserves a look too.

In the port parsing, the code reads `array[0]`, `array[1]` and `array[2]` unconditionally. It only checks that each entry is non-empty and an integer. A split that gives fewer than three pieces throws before those checks run. An `arrayLength` variable already appears to be in scope, so I will guard each index with `arrayLength > i`. This keeps the existing default of 0 for any port that is missing or invalid. I will leave `portStr`'s last-assigned behaviour unchanged.

For tests, I want a port string with one part and one with two parts. Both should parse without throwing, and the missing ports should be 0. A full three-part string should parse as it does now. I also want a test that sends events 3 and 20 after `gameBean` is nulled, and checks that `checkGameType` is never called.